Each screen tells the bottom navigation bar which tab to highlight by returning a bare integer from getSelcetedNavigationItem(). The watchlist screens return 2, others 1, 3, 4 and so on. These magic numbers are hard to read and easy to get wrong. We want readable, named tab references everywhere.

Right now AbstractWatchListActivity overrides getSelcetedNavigationItem() and returns the literal 2 to mark the watchlist tab as selected. The same literal appears in WatchListItemAddActivity and both rate-monitor-in-watchlist activities. Other screens use 1, 3, 4, 5, 6, 7, 9 and 10 for their own tabs. Nothing in these overrides says which number maps to which tab. A typo, or a reordering of the bar, would quietly highlight the wrong item.

I'll refer to named constants in BottomRelativeNavigationBar.NavigationItem, returning NavigationItem.WATCHLIST here. That keeps the int return type, so the base class and the navigation bar need no signature change. An enum would be tidier but would ripple into every caller. The constants must keep the old values: WATCHLIST stays 2, RATES 1, and so on. Otherwise highlighting changes. Every other override is converted at the same time, and each gets the import. A test should check that each constant equals its former literal.